The delivery details screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and it never unregisters it. Old listeners stay alive after the view is destroyed and keep calling back into a fragment whose view is gone. The screen should respond to back-stack changes only while its view exists, with no duplicate or leaked callbacks.

Right now, at the end of the setup code in DeliveryDetailsFragment, I call requireActivity().supportFragmentManager.addOnBackStackChangedListener with an inline lambda that calls onBackStackChanged(). Because it is a fresh lambda each time, there is no reference I can later hand to removeOnBackStackChangedListener. So every time the view is recreated, for example when navigating away and back through the back stack, one more listener piles up on the activity's manager. Each one holds the fragment, so onBackStackChanged() can fire several times. It can also fire after onDestroyView, when binding and view-bound state may be stale. The activity's fragment manager lives longer than this view, so the leak lasts as long as the activity does.

The fix is to keep one listener instance in a private field, backStackListener, built as a FragmentManager.OnBackStackChangedListener. I register that same instance where the lambda is registered now, and remove it in onDestroyView next to the existing RealtimeClient observer cleanup. I use activity?.supportFragmentManager there instead of requireActivity(), so teardown can't throw if the fragment is already detached. Removing a listener that was never added does nothing, which covers paths where setup didn't run. A test should destroy and recreate the view, pop the back stack once, and check that onBackStackChanged runs exactly once.